In AppHelper, the two add overloads that take a module name, a menu name and a nullable listener store the null-checked listener in a local called listener0. The name says nothing about what it holds. Rename it in both overloads so the intent is clear at a glance, with no change in behaviour.

Both add overloads do the same thing. One takes an OnMenuClickListener and the other takes the deprecated MenuClickListener. Each replaces a null listener with that interface's EMPTY instance and then builds an AppHelperMenu from the module name, the menu name and the result. The comment in the first overload explains that this keeps the stored menu from ever holding a null listener. The local that carries the result is named listener0, and that name hides the one fact that matters about it: it is the caller's listener, or EMPTY when that was null.

I will rename it to listenerOrEmpty in both overloads, so the deprecated path reads the same as the current one. I am keeping the ternary in a local instead of inlining it into the constructor call, because the named local states the null-to-EMPTY rule where it happens. This is a pure rename inside method bodies. Signatures, annotations and the deprecation stay the same, so callers are unaffected. Any existing test that passes null and checks that the stored menu's listener is EMPTY should still pass as it is.